Two tests in the sign-in extras suite each repeat the same seven-line setup that signs alice in with Remember me ticked. The setup installs the test keystore, seeds her subscription, types her credentials, ticks Remember me, taps Login and waits until the course list starts. Keeping two identical copies means any change to how a remembered sign-in happens has to be made twice, and the copies can drift apart. Each test should say in one line that alice signed in remembered, and leave the shared setup in one place.

Today both `rememberMeRestoresUsernameAndPasswordOnNextStart` and `offlineStartShowsDownloads` open with the same block. It calls `AndroidKeyStoreForTests.install()` and `server.seedSubscription("alice", 101)`, then gets a `LoginActivity` from `loginScreen()` and types "alice" / "alice-pass1" with the existing `type` helper. It clicks `remTextView` and then `loginBtn`, and finally waits with `AppServer.await` until `shadowOf(login).peekNextStartedActivity()` returns something. The only reason for the duplication is that no helper exists for it. Other test classes are being tidied the same way at the moment, for example with shared row lookups in place of local copies, so this fits that cleanup.

I will add a private no-argument `signInRemembered()` next to `type` and `popupWith`, holding exactly those steps in the same order, and call it at the top of both tests. Neither test uses the `login` local after the block. The first test reads `SharedPreferences` "QbankLoginCredentials" from `app()`, and the second goes to the Room database. So the helper can return nothing, and I don't need to turn it into a fixture. I considered using `@Before`, but not every test in the class wants a signed-in user or the test keystore, so a method the tests call themselves is the better fit. I also won't add parameters for the user or course while only alice and 101 are used.

The order inside the helper matters. The keystore has to be installed before the login screen is created, and the wait on the next started activity has to stay, because the follow-up assertions rely on the sign-in having finished. No production code changes. The existing assertions on the stored username and password, and on the course count, stay as they are and still pin down the behaviour. The tests should pass unchanged, and that is the check.